The purchase-success callback in the Unity bridge activity names its parameter `nPurchaseInfo`. The stray `n` prefix is unclear and does not match how the purchase info object is named elsewhere, which makes the handler harder to read. Please rename it to a plain descriptive name without changing any behaviour. The Adjust key lookup and the message sent to Unity must stay exactly as they are.

The `onSuccess` override receives a `LorreRelPurchaseInfo` called `nPurchaseInfo`. It checks whether both the `io.lorrerel.ad.LorreRelAd` and `io.lorrerel.ad.igaworks.LorreRelAdIgaworks` libraries are in use and whether `LorreRelSDK.SDK.adjustDatas` is non-empty. If so, it compares the product id against each key and sets the Adjust key from the matching value's `toString`. Then it sends `toJSONString()` to `LorreRelAndroidManager.onPurchaseSuccess`. Nothing there is wrong. The only problem is the `n` prefix, whose meaning is unclear, so I am renaming the parameter to `purchaseInfo`.

Since the name is a local parameter, every use is inside this method body: the `getProductId` comparison, the `setAdjustKey` call and the final `UnitySendMessage`. All three have to switch to the new name, or the method will not compile. Parameter names are not part of the override signature, so the interface it implements does not need to change. I am leaving the existing comments alone, including the note that a numeric 1 comes through as "1.0". Changing that behaviour would be a separate task.

No new test is needed. Existing coverage should still show that the Unity message payload and the Adjust key are the same as before.